CourseCatalogFragment registers and unregisters itself with EventBus through the unclear single-letter methods `a` and `b`, which don't match the library's usual API. The fragment should subscribe and unsubscribe with EventBus clearly and reliably so it gets events only while its view exists.

At present, onCreateView calls `EventBus.getDefault().a(this)` before inflating `fragment_course_catalog`, and onDestroyView calls `EventBus.getDefault().b(this)` after `super.onDestroyView()`. The names are unclear and probably don't resolve to anything real on EventBus. The same pattern runs through the codebase: `EventBus.a()` stands for `getDefault()` and `c(...)` stands for `post(...)`. I'll use `register(this)` and `unregister(this)` and keep them where they are, so the subscription still matches the view lifecycle. Moving them to onCreate and onDestroy would change when the fragment listens, and that's not what's wanted here.

The other fragments, services and controllers that use these names need the same mapping so the project builds the same way everywhere. I still need to confirm that CourseCatalogFragment has at least one `@Subscribe` method, because EventBus rejects registering a class that has none. A test should check two things: an event posted while the view exists reaches the fragment, and after onDestroyView it no longer does. Recreating the view should register once more without a double-registration error.